The AdMob rewarded ad adapter does not compile. It imports its ad-response helper from a package where that helper does not live. Its `show` override also does not match the callback type the rewarded adapter contract uses. It should build and keep the same reward reporting.

The adapter imports `i0_2` from `kotlin.jvm.internal`. The helper it relies on is actually `app.ads.admob.AdResponseUtils`, which the banner, interstitial, native and open-ad classes also need to point at. I'll import `AdResponseUtils` under the alias `i0_2` instead of renaming every call site. That keeps the body of the file untouched, matches how the sibling AdMob classes are being fixed, and lowers the chance of a typo in the call sites.

`show(activity, callback: (Boolean) -> Unit)` no longer overrides the parent's method. The contract probably takes `ads2.BooleanCallback`, so I'll switch the parameter to that type. I still need to check that `showCallback` is declared with a compatible type. I also need to check how it is invoked when the ad is dismissed or fails, since a functional interface may need an explicit method call rather than `()`.

A test should pin down the reported values. After the reward listener fires and the ad is dismissed, the callback should receive true. On a failed show, it should receive false.